The screen list in the main activity shows the Audio screens in a scrambled order (596788, 596796, 596794, …). That makes a given screen hard to find and makes the parallel lists awkward to check. The screens should appear in ascending numeric order. The two parameterized test suites should list their screens and playlist managers in that same order.

`MainActivity` keeps two parallel arrays. `SCREENS` holds the activity classes and `TITLES` holds their string resources, and the comment says they match "by the same index". Today both use the same arbitrary order, so the pairing is correct, but the list the user sees is jumbled. I don't want to add a runtime sort by class name, because that would separate classes from titles unless both were sorted together. The simplest fix is to rewrite both literals in ascending order: 596787, 596788, 596789, 596791, then 596792 through 596798. There is no 596790, and I keep it that way rather than inventing an entry. Eleven entries stay eleven entries.

The main risk is putting one array out of step with the other. That would show a wrong title next to a screen, or crash if the lengths differ. I reorder the two lists entry for entry and check each class against its title. `ScreenTest` and `PlaylistManagerTest` carry the same list for their parameters. I reorder those too so the test output reads in the same sequence. A useful check would assert that `SCREENS` and `TITLES` have equal length and that each title resource's name begins with its class's simple name.